The "view all" footer in the count list is created and bound with types that don't match ActionViewHolder. Its constructor now takes a different binding, and its state object exposes a different field. The footer needs to use the shared holder's real binding and field so the count grid builds and shows its footer again.

In CountAdapter, onCreateViewHolder inflates layout 2131558722 for view type 1, casts the result to ActionRowBinding, and passes it to ActionViewHolder along with eventBus. onBindViewHolder then sets observable.state to 6 on that holder. But ActionViewHolder's constructor is moving to ViewAllStateBinding, and its observable is a ViewAllState. ViewAllState probably carries the footer kind in a field called viewType, not state. The old cast and field no longer line up with the holder, so the adapter has to follow.

PhotoAdapter (value 5), TrackListAdapter and MapAdapter get the same footer fix, so every adapter agrees on one binding type. I keep the layout id, the value 6, the early return and eventBus being passed at creation. The comment about eventBus having to be set before layout still applies. A test should check that the count footer binds with viewType 6 and routes events to eventBus.